The player mishandles several playback situations. An fptplay stream that opens before its token arrives plays without the token and is never opened again. Picking a quality while such a stream plays repeats the token in the address. A failed token request is retried at once, over and over. Pausing can be undone when buffering finishes. A stream that breaks off mid-play should fall back to the channel's other streams, and picking a quality on a page stream should replay that stream. These paths need fixing and pinning down by tests that drive the player directly, not through launcher state read by reflection.

Today `getTokenFPT` sends its request asynchronously, and `getData` starts playback straight after calling it. The first fptplay stream can therefore open with an empty `token_fpt`, and nothing reopens it once the X-TOKEN header arrives. `playVideo` also appends the token with `path += token_fpt`, so the token becomes part of `path` itself. Any replay, such as a quality pick that rewrites "1000" to "500", then adds it a second time. The failure handler calls `getTokenFPT(api_token)` again immediately, so a server that is down gets hammered in a tight loop.

In the activity I plan to keep the token out of `path`. `playVideo` puts it in a local string and passes `path + token` to `setVideoPath`, so each open adds it exactly once. When the token arrives, the success handler calls `playVideo` again if `path` contains "fptplay" and the current stream is not a page stream (type 3 or 4), because for those `path` is not the current stream. The retry goes through a Handler with a 5 s delay. This reuses the main looper rather than adding a timer, and the test can move that looper's clock. The fallback code assigns the next link to `channelLink`, but the token check reads `channelType`. I am renaming that to `channelType` so later checks see the stream actually being played. The pause, page-stream and drop fixes probably sit in code I still need to read closely.

The existing fpt test starts from the launcher and polls `token_fpt` through `ReflectionHelpers`. That ties it to a private field and to the catalogue. I am replacing it with a second `play` overload that takes a token, a token link and any number of streams. The overload also puts HEADER1 and HEADER2 into the bundle, since the token request reads its headers from the intent. A `stream` helper builds each `ChannelStream`. With an empty token and a link, the test waits for a 1000 request carrying `token=`, `did=` and `nettype=wifi`. It then picks quality 0 and checks that the last request is the 500 path with the same single-token shape.

For the retry I need to watch time that passes without the looper clock moving. `idleForASecond` sleeps 20 ms fifty times and idles the main looper after each sleep. The test requires exactly one "/token-down 404" after that second. It then runs `idleFor` five seconds and waits for the second 404. This pins both that no instant retry happens and that the retry does arrive.

The other tests follow the same approach. The pause test checks `isPlaying()` right after the click, and again after a second during which the rest of the stream arrives, so buffering cannot undo a user's pause. The quality test for a page stream clears `streams` and expects exactly one htv7 request after the pick. The fallback test adds a channel whose first stream breaks off mid-play and expects the player to reach the last stream. The buffering test used to rely on setup's own looper running. It now plays a direct stream, waits for playback, and reopens it from the server button so each buffering step can be seen.

All of this depends on `idleUntil` not skipping states between tasks. In `PhoneStart` I am changing it to run one task at a time while the looper has work, and to sleep and count toward the 2000-step timeout only when the looper is idle.